Code across the app refers to the mvvmhabit base view model by the single-letter name `a`. Signatures such as `IConversationListener.startFaceChatActivity` read poorly and hide what callers must pass. Every use should refer to the view model type by a meaningful name, and behaviour should stay the same.

Today `IConversationListener` imports `me.goldze.mvvmhabit.base.a` and declares `startFaceChatActivity(a viewModel, String account, boolean hasYjt)`. Several other classes use the same type, some by fully qualified name: `UserConversationFactory`, `DoctorConversationFactory`, `MediaUtils.goAddCircle`, `AppHelper.bannerClick`, the various `start` helpers, `PayEntityItemViewModel`, and the generic bound of `SearchResultViewModel2`. The name `a` says nothing about the type's role. Callers use it as a view model, calling `startActivity` and `startContainerActivity` on it, so `BaseViewModel` is the fitting name.

I could keep `a` and add a subclass or alias, but that would leave two names for one type and force casts. Renaming the type itself and updating every reference is cleaner. The interface and both factory overrides have to change together, or the `@Override` annotations will fail to compile. `FaceChatActivity.start` probably also takes this type and still needs a look. There is no new behaviour to test. A clean build is the main check, along with confirming that no references to `base.a` remain anywhere.